The parcelable model classes, Filter among them, rely on helpers whose names say nothing: a creator from androidx.activity.result.a_2 and null checks and equality calls from com.google.android.material.timepicker.a_2. Someone reading Filter cannot tell what those calls do, or that the creator belongs to the app's model layer. The classes should state plainly what they do, and their behaviour and parcel layout must not change.

Filter has a constructor that calls com.google.android.material.timepicker.a_2.f on id and name. That is the null-parameter check, taking the argument and its name. equals compares id and name through a_2.a, which is null-tolerant equality. writeToParcel checks its parcel argument and then writes id followed by name. CREATOR is new a_2(10), built from an androidx.activity.result package even though it is the app's own creator. The 10 is probably an index that picks which type a shared creator builds. I'll swap each helper for its plainly named equivalent. The null checks become Intrinsics.checkNotNullParameter, the equality calls become Intrinsics.areEqual, and CREATOR uses ParcelableCreator from com.tellerix.plugzy.data.model. I keep the index at 10 so the switch inside ParcelableCreator still sends this type to the branch that reads Filter.

I don't want to hand-write a separate Creator per class. That would spread the reading code around, and the other models share the same creator with their own indices: 11 for Filters, 6 for MaintenanceTexts, 7 for BrandResponse. Those files need the same swap in the same pass. The Socket doc comment that names a_2.f should be updated too. The write order in writeToParcel has to stay id then name, because the reader depends on position. A test should parcel a Filter and read it back through CREATOR, then check the copy equals the original. A second test should check that a null id is still rejected. I also still need to check how selected is treated in the round trip and in equals.